When the adapter has a header, removing or adding a data item animates the wrong row, one position too early. The item count also comes out one too high when load-more and a footer are both set. Both should match the row layout the adapter actually draws.

Rows are laid out with header rows first, then data, then a single last row that the getItemCount comment calls "the loading row or the footer". Yet removeItem and addItem pass the raw dataList index to notifyItemRemoved and notifyItemInserted. With a header present, RecyclerView is told about the wrong adapter position, so the wrong row animates and the views can drift out of sync. I'll offset both by getHeaderCount(), which keeps the dataList index as the public contract.

getItemCount adds one for loadMoreEnabled and then adds getFooterCount() on top. That counts two trailing rows when both are active, but the comment says they share one slot. Instead of stacking the counts, I'll add a single trailing row when loadMoreEnabled is true or footerView is non-null, and stop adding getFooterCount().

getItemViewType and onBindViewHolder probably already treat that last position as one slot, but I still need to check them. Tests should cover three things: addItem(0) and removeItem(0) with one header notify position 1; header, three items and load-more give 5 rows; adding a footer on top of load-more still gives 5.